The view lookups in the browser screen, and in the other activities and tests, wrap every findViewById call in an explicit cast that the compiler can already infer. This is redundant noise and lint flags it. The codebase should read cleanly without changing behaviour.

In Activity_Browser's onCreate, each field such as bubbleTwo, bubbleThree, scanProgressText, scanProgressCenterText and scanProgressBar is assigned from findViewById with a (TextView) or (ProgressBar) cast in front. Since findViewById became generic, the return type is inferred from the target field, so these casts add nothing and only trigger redundant-cast warnings. I'm dropping them here. The same cleanup applies in Activity_Main, ResultItemBinder (where the now-unused AppCompat imports also go), the Robolectric tests and the Start helper. While I'm in there, the odd scanCounter * 100 / 100 expressions in ProgressUpdateTask collapse to plain scanCounter.

Inference only works when the assignment target has a concrete view type. Chained calls such as findViewById(R.id.button_start).setOnClickListener stay as they are, because View already has that method. Behaviour shouldn't change. A mismatched layout type still fails at runtime with a ClassCastException. The existing screen tests should pass unchanged, and that is what they should confirm.